In the history detail pager, the private method that asks the repository for the next batch of history is named as if it fetched points. It actually pulls more history entries so paging can continue. It should be renamed so its purpose is clear to readers of the paging code.

Right now fetchPointHistory takes the repository from CLApplication.instance.getRepository() and reads the total count from the history list. It has one call site, the page-change handling. That handler calls it when currentIndex equals pagerAdapter.getCount() - 2, so reaching the second-to-last page asks for more history. The comment there says this fires at index 18 with 20 headers. The trigger exists to extend the pager, but the name suggests a point-balance fetch, and that misleads anyone reading the paging logic.

I'll rename it to loadMoreHistory, which matches what the trigger is for, and leave the body and the -2 condition alone. The method is private and has one caller in this class, so updating that call is all that has to change. Behaviour stays the same, so no new test is needed. Existing paging tests should still show the load happening at the second-to-last page.